The search popup has two problems. First, on devices below API 24 it opens at a fixed pixel height, so it is a thin strip on high-density screens and does not cover the area under the anchor. Second, if the user closes the popup before the initial data for the pickers finishes loading, that load is cancelled and never retried. The next time the popup opens, the pickers stay empty until the popup object is recreated. The popup should cover the available space on older devices, and reopening it should recover from an interrupted initial load.

Right now initView sets height to popupHeight, a fixed 300 that is in pixels, not dp. On API 24 and later showAsDropDown recalculates the height from the anchor's bottom edge to the bottom of the visible display frame, so the 300 only applies below 24. There it is both too small and tied to screen density. The simplest fix is to drop the constant and use ViewGroup.LayoutParams.MATCH_PARENT, which fits the semi-transparent dimmed background anyway. I don't want to convert 300 dp to pixels, because no fixed number matches what the newer path does. Converting it would keep a magic value that only older devices ever use.

The second problem is in dismiss(). It cancels the init request, and loadInitData runs only from the constructor, so a dismissal during loading leaves branchPicker null for the life of the popup. I'll put the retry in showAsDropDown, which is the entry point that already adjusts the popup before showing it. It calls loadInitData only when branchPicker is null and there is no live request, meaning disposable is null or already disposed. That check prevents duplicate requests when the popup is shown again during an active load. It also skips reloading once the pickers exist.

Some cases need a look. If the load fails with an error, disposable probably ends up disposed, so a later show will retry, which seems fine. If another show path such as showAtLocation exists, it would not retry, and I should check whether anything calls it. The KDoc comments on dismiss and showAsDropDown need to reflect the new behaviour. A test should cover three things. Dismiss during loading and then show again, and loadInitData should run again. Show with a request still in progress, and it should not start a second one. After the pickers are built, showing again should trigger no reload.